Event flows in view models are built through several differently named entry points: `EventFlowFactory.eventFlow`, `create`, `createEventFlow`, `createSharedFlow`, and a top-level `eventFlow`. All of them set up the same kind of shared channel flow. Readers cannot tell whether the variants behave differently, and new code keeps picking among them at random. We want one canonical way to create these flows, used everywhere, with no change in buffering behaviour.

In `AvailableGamesViewModel`, `favoriteUpdates` and `favoritesLimitEvents` are built with `EventFlowFactory.eventFlow`. Both pass `viewModelScope`, `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. Per the comments, this means emit never suspends and only the newest undelivered event survives, so repeated limit hits collapse into one pending event. The problem is not behaviour. It is that the same construction goes by several names across the codebase, and each one is another thing to read and check. I'm switching this file to the top-level `createSharedChannelFlow` and keeping the explicit type argument, because neither property declares its type. The scope and buffer arguments stay exactly as they are, so the buffering comments remain true.

The other callers move over as well. Files that used the top-level `eventFlow` import the new function under that alias, so their call sites keep working unchanged. Other callers spell the overflow or capacity parameter differently (`bufferOverflow`, `bufferSize`). I still need to check that the new function's parameters accept those spellings, or those call sites have to be fixed. Once nothing references `EventFlowFactory`, it can go.

A test should pin the existing semantics. Emitting twice with no collector must not suspend, and a later collector must receive only the second value.